The tip calculator's result fields have misleading names. The field called totalAmount holds the tip rate, tipPercent holds the bill plus tip, and tipValue holds each person's share. Anyone reading the delayed and immediate calculation paths has to decode this, and one path carries a comment just to explain it. The names should say what the values are, and the results on screen must stay exactly the same.

Right now DelayedActionRunnable parses the rate from tipRateInput into target.totalAmount. It computes tip as totalAmount times billValue over 100, stores billValue plus tip in tipPercent, and divides that by the person count into tipValue. It then shows tip, tipPercent and tipValue through formatAmount and toDisplayValue. The arithmetic is fine, but the names are swapped around. MultiClickListener repeats the same calculation for the immediate branch and adds a comment to explain which field holds what. I'm renaming the three fields on TipCalculatorActivity to tipRate, totalBill and perPersonAmount. The other option is to keep the old names and document them, but that leaves the trap for the next reader. Here I'm also renaming the local number to personCount so it matches the immediate path. With the new names, the explanatory comment in MultiClickListener can go.

This is a pure rename, so the formulas, the display calls and the divide-by-zero behaviour (Infinity, not an exception) all stay the same. The fields are public, so I still need to search the project for any other reader of the old names, for example saved state or other listeners. The GST screen's confusing names, such as calculatedValue and retryLimit, get the same treatment in its own files. A test should pin the documented example: bill 200, rate 10 and 4 persons give tip 20, total 220 and 55 each, on both the immediate and the delayed path.